WebPageActivity gets its AppViewModel through an unreadable single-letter helper, h0.c(...).a(...), which is hard to understand and likely to break. It should use the standard, named ViewModel provider API, in line with the other screens now moving to the shared appbase AppViewModel.

Right now onCreate builds appBaseViewModel before calling super.onCreate, going through h0.c(this, viewModelFactory).a(AppViewModel.class). The call order is deliberate, and the comment explains it: the field has to be set before the base class's own onCreate runs. I have to keep that order. The trouble is the lifecycle class name. Nobody can tell what h0, c or a mean, and a name like that ties the code to one particular build of the library. ViewModelProviders.of(this, viewModelFactory).get(AppViewModel.class) does the same job under a name people can read, and the other screens already use this style. So I'm changing the import and that single call, and nothing else.

Other files are also moving their AppViewModel import to com.ixrotor.main.appbase, and this file already imports from there. I still need to check that the project's lifecycle dependency includes ViewModelProviders, since it is deprecated in newer releases. If it turns out to be missing, the fix would be ViewModelProvider instead. For testing, I would launch the activity and check two things: appBaseViewModel is non-null before the base onCreate logic runs, and the same instance survives a configuration change.